When a knowledge base backup fails partway through, the application still tells the user "Backup is finished", both in the status bar and in an information dialog. The exception itself is silently swallowed, so nothing is logged either. Users believe their data was backed up when it was not, and maintainers have no trace of what went wrong. The user should see a clear failure message when the backup does not complete, and the error should be logged with the knowledge base directory involved.

Right now doInBackground wraps the whole backup in a try with an empty catch for Exception and a finally that always publishes a "showLastProgress" chunk with count 0. The process handler reacts to that chunk by hiding the progress bar, setting the status text to "Backup is finished" and showing an information dialog. The comment there even says this happens on every exit path, including early returns. So any exception thrown during the backup ends in the same success message as a real backup, and the empty catch throws away the cause.

I'll keep the single finally-based publish, because it is what reliably hides the progress bar on every path, and I'll use the count field of NamedCount to carry the outcome. A local flag set to true right after the last step inside the locked block, after RaceFolders.checkFilteredOutFolder, lets the finally publish 1 for success and 0 otherwise. The handler then checks count == 1 and picks either "Backup is finished" with an information dialog, or "Backup failed" with an error dialog titled "Error". That is simpler than publishing a second chunk name from the catch block, and it keeps the one place that tears down the progress UI. The catch block should log through logger.error, with kbDir's path and the exception.

One thing to check: any early return inside the try now reports failure, since the flag stays false. That is probably the right outcome if those returns mean the backup was abandoned, but it still needs a look. I also need to update the handler comment. A test should show that an exception mid-backup leads to the failure message and a log entry, and that a full run still shows "Backup is finished".